Across the app, Android framework values are written as bare numbers. SDK checks compare against 10, 11 and 14. AlertDialog builders get a theme of 3, preference files open with mode 0, and some broadcast intents set flag 32 or 0x00000020. A reader has to know or look up what each number means, and comments have grown up beside them to explain. Replace these magic numbers with the platform's named values so the code says what it means, while every device keeps exactly the same behaviour as today.

In this networking class, four spots rely on raw numbers. The push-registration request opens the "PUSH" preferences with mode 0. Two network-error handlers post a Runnable that checks `SDK_INT >= 14` and then builds an `AlertDialog.Builder(mActivity, 3)`. The progress-dialog setup checks `SDK_INT >= 11` before wrapping the activity in `Theme_Holo_Light_Dialog`. Each of these works, but a reader has to know that 0 is private mode, 14 is Ice Cream Sandwich, 11 is Honeycomb and theme 3 is the holo light alert theme. The existing comments partly make up for that.

My plan is to swap each number for the constant with the same value. That means `Context.MODE_PRIVATE`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Build.VERSION_CODES.HONEYCOMB` and `AlertDialog.THEME_HOLO_LIGHT`. This class isn't a Context, so it needs imports for `Context` and `AlertDialog`. The file already imports `AlertDialog.Builder` on its own, so I keep that import and add `AlertDialog` so I can name the theme field. These constants are compile-time values, and 14, 11, 0 and 3 map to them exactly. I could add helper methods or a shared dialog utility, since the two error branches duplicate each other. I'm not doing that here, because the aim is readability with no change in behaviour. The `>=` comparisons stay as they are, and so does the pre-API-14 fallback that uses the plain Builder.

The same cleanup is needed elsewhere. Other activities and layouts build themed dialogs with 3 behind `>= 14`. Several open "SaveLast" or "PUSH" with mode 0. The badge broadcasts use `> 10` with flag 32 or 0x00000020, which become `GINGERBREAD_MR1` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. Screen-size checks compare against 3 and 4, which become the `Configuration.SCREENLAYOUT_SIZE_*` constants. Each `>` or `>=` stays exactly as written, because `> GINGERBREAD_MR1` is the same bound as `> 10`. Comments that only explain a number can go. In this file I'll keep the ones about API availability, since they still say why a branch exists. Older constants such as `THEME_HOLO_LIGHT` may show deprecation or min-SDK lint warnings depending on the build target. That is worth a look, but it doesn't change runtime behaviour.

No behaviour changes, so a test can't tell the two versions apart by output. What's worth pinning down is the constant values themselves. `ICE_CREAM_SANDWICH` should be 14, `HONEYCOMB` 11, `MODE_PRIVATE` 0 and `THEME_HOLO_LIGHT` 3. A manual check on a device running API 14 or higher should show the holo-light error dialog and progress dialog. Push-ID preferences written before the update should still read back.